The phone-code countdown builds its tick interval and zero start with the unclear `bm1.c_2` unit type and `bm1.g_2.n` helper. This makes the countdown hard to read and maintain. It should use the standard Kotlin duration unit and construction, and the timing should stay exactly the same.

In the countdown branch of this suspend lambda, the code takes `bm1.c_2.SECONDS` as the unit. It builds a zero duration and a one-second duration through `bm1.g_2.n`, then passes both to `cc1.a_2.j` to get the tick flow that drives `CountdownLambda`. The unit type is probably just an unclear alias for Kotlin's `DurationUnit`, and `g_2.n` probably matches `DurationKt.toDuration` for an int value. I plan to swap both for `kotlin.time.DurationUnit.SECONDS` and `kotlin.time.DurationKt.toDuration`. A broader rewrite of the tick flow would change more than this cleanup needs.

Durations stay packed longs, so `cc1.a_2.j` and the rest of the flow keep their signatures. The same substitution is underway in the audio duration helpers, the caches and the base view model, so call sites should stay consistent. A test should check that the countdown still ticks once per second starting at zero and counts down from the start value.